Right now the app's API class offers only the daily push request. The search screen and the question/answer screens need two more calls from the server: keyword search, paged by start and count and filtered by result type, and fetching one question's detail by its id. Without them, searching for questions and opening a result cannot reach the server.

CookieProvider currently has a single method, requestDailyPush. It GETs "api/daily/push" under ServerConfig.getUrl() with empty RequestParams and parses the reply into DailyMsgBean. The class comment says the API has one method per request, and each names its path. So I am adding two methods in that same style. The first is search, which GETs "api/search" with keyword, start, count and type and parses into SearchResultBean. The second is requestQuestion, which GETs "api/question/detail" with qId and parses into QuestionDetailBean. RequestParams takes strings, so the ints are passed through String.valueOf. SearchRequest.search will just forward to CookieProvider.search, and AnswerActivity calls requestQuestion directly.

I keep the tag and callback as parameters rather than building them here. That way callers choose their own LoadingRequest tag, such as "NETWORK_SEARCH" or "NETWORK_QUESTION". Nothing here handles a null keyword or qId. AnswerActivity reads qId straight from its intent extra, so a missing extra probably still needs a look. A test should pin down that each call hits the right path with exactly those parameter names, and that the reply parses into the right bean class.